The pay counter and settings pages show English UI text such as "Open now", "Delete", and "快捷银行 card bound". Chinese is mixed into some of these strings. All user-facing strings in these flows should be in Chinese. The tests that check the displayed text need to expect the Chinese wording.

Right now the quick-to-card pay page builds its bind-success label as the bank name followed by the English " card bound", so the test expects "快捷银行 card bound". The same pattern runs through the other flows. Guide buttons read "Open now". Certificate pages show "Installed on this device" and "Delete". The combine button reads "Pay 6.80 with 白条". Some error texts come back from the stub server, such as the signature-mismatch message. Those texts probably change at their source, in the resources or in the stub server, which is outside this test file.

In this test I only update the expected label to "快捷银行卡绑定成功". The bank name now joins the Chinese suffix with no space, so the test has to pin down the exact concatenation and not just check that the string contains the name. The other assertions stay as they are: the bound-card count, and the paytool info showing only "快捷银行" with no number tail.